The scroll helper's two touch-dispatch methods, dispatchTouch and dispatchTouchUp, name their point parameter pointF. That name only repeats the type and says nothing about what the value is. These methods recurse through view hierarchies and shift the point in place as they go, so a reader needs to see at a glance that this is the touch position. I want the parameter named for its meaning, in line with the similar cleanup going on across the codebase. Public signatures and behaviour must not change.

dispatchTouch and dispatchTouchUp take a PointF called pointF. They check whether the view can scroll in the relevant direction. If it is a ViewGroup, they look for the child under the point using isPointInChild with the point's x and y. A child tagged "fixed" ends the search with false. Otherwise they offset the point into the child's coordinates, recurse, undo the offset, and return the child's result. dispatchTouch also requires that the group is not a scrollable view. It walks the children from first to last, while dispatchTouchUp walks from last to first.

The point is mutated and then restored around each recursive call. A name that only echoes the type makes it harder to see that one shared touch coordinate is being moved through nested coordinate spaces. I'm renaming it to touchPoint in both methods, matching how other classes are dropping type-derived names such as iResponse, iAdListener and iterator2. I considered copying the point before each recursion so it is no longer mutated. That would be a behaviour change with an allocation per level, and it is not what this task asks for, so I'm leaving the offset/undo pattern exactly as it is. The only separately named object is the offset PointF, and it keeps its name.

In Java, parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Every use inside both bodies must be updated consistently: the null checks, the isPointInChild arguments, both offset calls around the recursion, and the recursive argument itself. A missed one would not compile, because the old name would no longer resolve. Existing tests of the dispatch logic should pass unchanged. Ideally a test would confirm that after dispatching through nested groups the caller's point is back at its original coordinates, and that a "fixed" child still yields false.